The portrait picker no longer builds because it still calls the storage-permission check, the default-icon URL lookup and the random-index helper by their old names, which the shared utilities now expose differently. It should build again and behave exactly as before.

The fragment does three things through shared helpers. Tapping skip_media_store asks PermissionUtils for storage permission and then runs openImagePicker. applyDefaultIcon gets the icon URL from DefaultIconUrls by index. It then builds a "ghZS-" tag from letters picked by RandomColorUtils, called with 2 and 25 and used as indices into the alphabet. Those helpers have been renamed across the project. PermissionHelper now routes storage checks through PermissionUtils.ensureStoragePermission, so these call sites are stale. I only switch them to ensureStoragePermission, getDefaultIconUrl and randomUniqueIndices. I leave the logic alone and add no local wrappers, because wrappers would keep two names for the same thing.

I should still confirm that the method reference this::openImagePicker matches the callback type ensureStoragePermission takes. PermissionHelper has to adapt an EmptyCallback into a SimpleCallback, so a mismatch is possible. I also need to check that randomUniqueIndices(2, 25) keeps the same meaning and returns two distinct indices that stay within the 26-letter alphabet. A test should pin that down: the tag is "ghZS-" followed by two letters taken at the returned indices and then the index, as the doc comment's example describes.